The wallpaper crop result handler and other callbacks in the app implement an unclearly named interface, `a.b.d.d_2`, and take an untyped `Object` result. The crop handler should plug into the RxJava chain as a standard typed consumer of a boolean result. On success it should store the wallpaper location under the activity's current field name. This makes the code readable and lets the compiler check the result type.

Today `WallpaperCropResultConsumer` implements `d_2`, whose meaning is unclear. Its `accept(Object)` casts the result to boolean, so a non-Boolean value only fails at runtime. On true it posts "EVENT_UPDATE_MINE_WALLPAPER", records `activity.wallpaperPath` through `AppSettings.setCurrentWallpaper` and shows the success toast. Otherwise it shows the failure toast. I'm moving the same set of callbacks to `io.reactivex.functions.Consumer`, typed to what each stream really emits. This one gets `Consumer<Boolean>`, like its preview sibling. The other possible move, keeping `Object` and relying on the cast, gives up the compiler check for no gain. The activity's field appears to be `wallpaperUrl` now, so the call changes with it. I still need to confirm that field exists and holds what the settings expect.

The `(boolean)` cast becomes plain unboxing. A null emission would still throw a NullPointerException, as it does now, and the existing comment about other types becomes stale. A test should check that true stores `wallpaperUrl` and posts the event, and that false leaves the setting unchanged. In both cases it should confirm progress is hidden and the screen closes.